The statistic presenter, like several other presenters and routers, refers to its RxJava types through short, unclear package names such as Sn, Tn and fo. Nobody can tell from those names which scheduler or disposable type is meant, which makes the code hard to read and review. The RxJava references in these presenters should use the standard RxJava and RxAndroid packages, so the threading is readable at a glance. Behaviour must stay the same: work on the io scheduler, results on the main thread.

Today StatisticPresenterImpl imports AndroidSchedulers from Sn, CompositeDisposable and Disposable from Tn, and Schedulers from fo. In the account-deletion path it calls fo.Schedulers.io() and Sn.AndroidSchedulers.mainThread() by those prefixes. The tournament avatar and name streams do the same with Sn.AndroidSchedulers.mainThread(). The class names themselves are the familiar RxJava ones, but the prefixes are unclear. The same pattern shows up elsewhere in even less readable form, such as Tn.b_2(), fo.b_2.io(), Sn.a_2.mainThread() and Qn.c_2.complete(). A reader has to guess what each one is.

I'll point every reference in this file at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable and Disposable, and io.reactivex.schedulers.Schedulers. That covers both the imports and the fully qualified call sites. The call sites could rely on the imports alone, but keeping them fully qualified keeps each edit a one-to-one swap of the prefix and matches how most of the sibling presenters are written. I'm keeping the scheduling itself as it is: subscribeOn io and observeOn main for the delete request, observeOn main for the tournament streams, and every subscription still goes into disposables.

The other classes need the same treatment. TopBarMenuPresenterImpl, GameCheckpointPresenterImpl, FeedbackPresenterImpl, CollectEventPresenter, SharePresenter and GlobalDailyRouterImpl need their Completable, Single, SingleEmitter, schedulers and disposables mapped to the io.reactivex equivalents. The remaining unqualified or odd references in the project still need a look. A test should pin down that scheduleDeleteUserAccount's response reaches onAccountDeleteResponse on the main thread after setLoadingVisibility(true). It should also check that avatar and name updates are delivered on the main thread and stop once the disposables are cleared.